Across the activities, `findViewById` results are still cast explicitly to their view types, for example `(AdView)` and `(ListView)`. Boolean reads from the shared-preferences helper are also cast with `(Boolean)`. These casts are redundant noise that lint flags. We want them cleaned up without any change in behaviour.

In this activity, `onCreate` looks up `adView5` and `lvWinBonds` through `findViewById` and casts each result to `AdView` and `ListView`. With the generic `findViewById` signature the type is inferred from the assignment target, so these casts do nothing. I'm dropping them here and doing the same sweep in the other activities: `UserBondActivity`, `BondTypesActivity`, `BondSearchActivity`, `AddBondActivity` and `SplashActivity`. In `BondTypesActivity` and `BondSearchActivity` I'm also removing the `(Boolean)` cast on `sharedPrefsHelper.get("isLogin", false)`. That only compiles if `get` infers its return type from the default, which I should confirm in the helper.

Behaviour should not change. Each ID still maps to the same layout element. If a view's declared type ever stops matching the layout, the failure is still a `ClassCastException` at runtime, just raised at the assignment instead of at an explicit cast. There is no logic to test; a clean build and a quick launch of each screen are enough.